The response and data classes mark their JSON keys with an unclear `c_2` annotation imported from `x9`, and in a few places from `x8`. It is hard to tell what handles this mapping. Each class should state plainly, with Gson's standard annotation, which JSON key fills each field. The keys themselves and the default values must stay exactly as they are.

At present TopUpInfoResponse maps the keys "id", "auto_topup_redirect", "paymentTransactionId" and "redirect_request" through `c_2` from `x9`. Every field has a default: empty strings, and an empty RedirectRequest. Nothing says which library `c_2` belongs to. Some sibling classes, TopUpAmount and TopUpInfo, import `c_2` from `x8` instead of `x9`. So the same role is split across two packages, and it probably only works if both of them resolve to the same thing. I am replacing each use with Gson's `SerializedName` and keeping every key string and default as it is. I am not renaming properties to match the JSON, because several of them differ on purpose, such as autoTopUpRedirectUrl and subUrl.

The same swap has to reach every class that uses `c_2`. That includes the `@field:` use-site target in FuelSubsidyPaymentMethods. Afterwards I still need to check that Gson is on the classpath and that the keep rules preserve these annotations. A test should parse JSON with the keys missing and confirm that the defaults come back, and it should check that "redirect_request" maps onto redirectRequest and "return_url" onto RedirectRequest.returnUrl.